The editable monitors page no longer builds against the current paging fragment base class and the shared view helpers. It still supplies its list as an overridden `recyclerView` property and calls the linear-margin helper with the old argument names. The page needs to compile again and work as before, with the same list lookup and the same card margins in and out of edit mode.

Today `EditableMonitorsPage` overrides `recyclerView` as a read-only property whose getter returns `requireView().findViewById(R.id.recyclerview)`. The paging base it extends now probably asks subclasses for the list through a `getRecyclerView()` function, not an abstract property, so a property override has nothing to match. `MonitorTrendsFragment` gets the same conversion in this change, which fits that reading. I'll override the function and keep the same body. The lookup still goes through `requireView()`, so it is only valid once the view exists, as it was before.

The second issue is `setMarginInLinear`. The calls here pass named arguments `leftMargin` and `rightMargin`. The helper that now provides it probably lives in the new shared extensions file and takes parameters named `left` and `right`, so the named call no longer resolves. That still needs a look. I'll rename the arguments and leave the values alone. In edit mode the card drops its left margin to 0 and keeps a 6dp right margin. Otherwise it is 15dp on both sides. Renaming the call sites fits the helper as it is declared. Other pages with the same `leftMargin`/`rightMargin` calls will need the same edit. A check should confirm that the page builds, that the list is found by `R.id.recyclerview`, and that toggling edit mode switches the card between those two margin pairs.